The dashboard's money tiles for delivery collection and COD cut off their decimals, so a sum like 12.5 shows as "12". Amounts should keep their fractions. The tests should also confirm that switching the language back to English gives the English translation of menu items.

GetDashboard in the select handler sums Shipper_Collection_Amount and CollectionAmount as REAL, but it reads each sum with cursor.getInt, so the fraction is lost. The dashboard then shows whole numbers on tvTotDeliveryColl and tvtotDeliveryCod. The fix is to read the sums with getDouble. String.valueOf of a double keeps "12.5" as it is. When no row matches, SUM is NULL and probably reads as 0.0 rather than 0. The count tiles are not money, so tvTotDelivery and tvTotDeliveryDone should still read "2" and "1".

In the dashboard test I want to pin the money tiles to "12.5" and "32.5" against the seeded data, next to the existing count checks. In the language test, after the Arabic assertions, I set the selector back to English and check that the logout item reads "Logout". That shows each language reads its own translation of the same key. Then I restore Arabic so the rest of the test continues as before.